The web shell screen has several loose ends. Pages opened in it are allowed to mix plain-http content into https pages, and they should not be. Tapping a tel: or mailto: link on a device with no app to handle it crashes the screen instead of being ignored. Delayed work such as the pay-success callback and the pay-order check can still fire after the screen is closed. The web view is never fully released when the screen goes away. After returning from the pay app without an order to check, the screen keeps acting as if it is still waiting for payment.

In the page setup, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so http resources load inside https pages. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The existing test that opens "http://h/p" is the natural place to assert this, by reading the mode back from `webView.getSettings()`.

Two places post delayed work with a fresh `new Handler()`: `onEventMainThread(PayResultEvent)` calls `javascript:pay_success()` after a delay, and `onResume` calls `checkPayOrder()` after 3 seconds. Nothing can cancel these runnables, so if the user leaves first, they run against a torn-down activity and web view. I could check `isFinishing()` inside each runnable, but one shared `handler` field with `removeCallbacksAndMessages(null)` in `onDestroy` covers both and any future posts. `onDestroy` already loads "about:blank" inside a try block. I'll call `webView.destroy()` right after it, in the same try, so a failure there is only logged like the rest. Clearing the handler comes after the ad cleanup, and after the web view is destroyed nothing is left to call into it.

In `onResume`, `awaitingPay` is cleared only inside the branch that also needs `payOrderSign`. If we come back from the pay app with no sign, the flag stays true and a later resume could start a check that doesn't belong to this return. I'll clear the flag unconditionally at the end of `onResume`. The branch still reads the flag before it is cleared, so the check still runs when a sign exists.

The tel/mailto branch in the URL override calls `startActivity` with an `ACTION_VIEW` intent and no guard. On devices without a dialer or mail client, that throws `ActivityNotFoundException`. I'll catch it, print it, and still return true so the web view doesn't try to load the scheme itself. That needs the import. A test worth adding would resolve no activity for a tel: URL and check that the screen survives. Another would resume with the wait flag set but no sign and check that the flag clears.